The location screen no longer compiles against the reworked app-wide helpers. The foreground check and the GPS location it builds use names that no longer exist. It should build again and behave as before: skip retries while the app is in the background, and report the GPS fix as final.

Right now `LocationViewModel` calls `XQuApplication.isForeground()` as a function inside the retry timer. When the app is not in front, it logs and returns `Observable.empty`, so that slot is skipped. When a GPS fix arrives, it builds the location with `fromGPS = true, 2`. The application object now exposes its state as Kotlin properties. The other callers are moving the same way: `isForeground`, `isDialogVisible` and `isColdStart` become properties, and `SharedPrefs.getInstance()` becomes `SharedPrefs.instance`. The location constructor's flag is now named `is_final`, so both call sites here stop resolving.

I could keep function-style wrappers on the application object, but every other caller is moving to property access, so I am following that here too. The retry logic itself stays as it is: a skipped slot still uses up one delay. The mixed named-then-positional argument only compiles if `is_final` sits in the same position `fromGPS` held, so that needs a look in the location class. A test should check two things: a background tick emits nothing and does not retry, and a GPS fix comes out with the final flag set and the trailing value 2.